WebViewViewModel still looks its web view up through the registry's old `get` accessor. Other callers in the codebase are moving to a single lookup method on the registry, and this class is out of step with them. It needs to resolve its web view the same way, so the registry exposes one consistent lookup that every caller uses.

WebViewViewModel resolves its UnifyWebView in two places, and both go through UnifyWebViewFacade.INSTANCE.getRegistry().get(webViewId). The private getWebView returns the result as nullable. requireWebView wraps the same call in Objects.requireNonNull, so it repeats the lookup on every call and throws NullPointerException when nothing is registered. Elsewhere, ZmUniteEventChannels, ZmUnifyWebViewDelegate and the chrome client are switching from `find` or `getBackingView` to `findView` on the registry. Leaving this class on `get` would keep an extra accessor alive just for it.

I'll switch both call sites to findView(webViewId) and keep their current behavior. getWebView stays nullable, and requireWebView keeps its requireNonNull check and its comment. I should still confirm that findView returns null for an unknown id, the same as `get` did, so the null handling in isWebViewAvailable and requireWebView stays correct. A test should register a view and check that both methods return it. With no view registered, getWebView should return null and requireWebView should throw NullPointerException.